The player control call that every caller reaches through the player proxy is named `load`, with arguments `z` and `progress`. The interface documents it as "play once ready, plus a start position", but what it really does is turn crossfade on or off and set the crossfade length in milliseconds. Anyone reading or calling it will assume it loads a track at a position. Several nearby names in the play path (`col2`, `playlist1`) are also unclear. Rename these so they describe what they do, without changing any playback behaviour.

Today the proxy inside PalmMusicPlayer overrides `load(boolean z, int progress)` and passes both values straight to `player.load`. PlayerController does the same with `currentPlayer`, returning early if it is null. PlayerController2 describes `load` as taking `playWhenReady` and a `position`. That description is what the next person will trust, but the values actually control crossfade: the boolean says whether it is enabled, and the int is its length in ms. The same problem appears in the session the engine fills in. Getters such as `getLocalUrl`, `getProxyUrl`, `getPlayUrl`, `getSourceUrl` and `getRetryCount` actually carry the play type, quality, collection id, play source and last position. EvlEventFactory and the MediaSession state code read them under those wrong names.

Nothing is broken at runtime. The cost is that the names steer people wrong. Someone wanting to seek or preload could call `load` and silently change crossfade. A fix that keeps `load` and only rewrites its doc comment would still leave the wrong name at every call site. Adding a correctly named method alongside it would leave two entry points, and one of them would be misleading. So I rename the method itself to describe crossfade, with parameter names for the enabled flag and the length in ms. I apply the same name through the interface, the controller, the proxy and the engine. The session accessors get names matching what they hold.

In PalmMusicPlayer I also tidy the locals. `col2` appears twice: once as the `Item` whose Col (but not ArtistInfo) gets set on the check result, and once as the `Col` whose id and recommendation engine are copied and then saved as a played item. These become `playedItem` and `playedCol`. The lambda parameter `playlist1` becomes `loadedPlaylist`. The logic stays exactly as it is. The instanceof checks, the null and empty checks on `getColID()` and `getName()`, and the ShowDTO fallback branch are all untouched. The proxy keeps its stated precondition of dereferencing `player` directly, so this is a rename only, not a new null guard.

Every other implementer and caller of the old method has to follow. The compiler will catch the interface implementations, but anything reached through reflection or string keys would probably still need a manual look. The same applies to every reader of the renamed session accessors, including event reporting, where the collection id still falls back to "0" and an empty play source still falls back to "Other".

A test should pin down that calling the proxy's crossfade method passes both the flag and the millisecond value to the underlying player unchanged. It should also check that the controller still ignores the call when there is no current player. For event building, a test should confirm that the play type, quality, collection id, play source and the "0" and "Other" fallbacks come out the same as before the rename.